The drum samples and pad view ids have moved to a single kit-wide naming scheme: crash, ride, snare side-stick and rimshot, bass-drum side-stick, and high and low floor toms. The Red and Blue kits are being moved onto it. The Silver kit's touch handling still points at the old hi-hat, ride-bell and conga samples and the old ride-pad view ids. Until it is brought in line, the Silver kit either won't build against the renamed resources or plays the wrong sounds on its pads. The Silver pads should trigger the same samples as the matching pads in the other kits.

Right now the Silver touch listener switches on a pad index. Cases 0 to 3 play a sample on ACTION_DOWN with no animation, each with its own level field: seekBarValue10, 9, 12 and 13. The samples are hi_hato_02, hi_hatc_02, hi_hato_01 and hi_hatc_03. Cases 4 and 5 act only when the touched view is silverridec or silverridecc. They then pick a sample from defaultSpeed and reverbType. When defaultSpeed is 2 they play one of three literal numeric ids at seekBarValue1. Otherwise they play silver_ride_b1c, b2c or b3c at seekBarValue2. On any other view they still return true. Case 6 shakes padImageView and plays conga_b_high_3 at seekBarValue14.

The need comes from the kit-wide renaming. The Red and Blue listeners now use crash1, crash2, ride1, ride2 and bass_drum_side_stick. The Red listener's key-pad branch now checks high_floor_tom. Silver has to follow the same scheme. I map the four no-animation cases to crash1, crash2, ride1 and ride2. That matches what Blue's second listener does for its first three cases. The view checks in cases 4 and 5 become high_floor_tom and low_floor_tom. The reverb-dependent non-speed-2 samples become snare_side_stick, snare_side_stick_hall and snare_rimshot for reverbType 1, 2 and 3. The shaking pad in case 6 becomes bass_drum_side_stick, which is the sample Blue uses for its shaking pad.

I could keep the old resource names as aliases, or look samples up by name at runtime. Neither is worth it. Aliases would leave two naming schemes alive. A string lookup would throw away the compile-time check that makes any missed reference fail loudly. Editing the R.raw and R.id references where they are used keeps the listener's structure intact: the switch, the ACTION_DOWN guards, the return values and every seekBarValue field stay as they are. Only the sample or id each branch names changes, so the sliders keep controlling the same pads.

One thing I won't touch blindly is the three literal ids in the defaultSpeed == 2 branches: 2131755100, 2131755096 and 2131755095. They are generated resource numbers. Renaming and adding raw files can shift generated numbering, so these probably no longer point at the samples they were meant to. That needs a look, ideally by replacing them with named R.raw references. The Red listener's keyMode 2 branch now names snare_side_stick_revers and its hall variant, which hints at what belongs there. The comment above case 4 also still names silverridecc and should match the new ids. I also need to confirm that the Silver layouts declare high_floor_tom and low_floor_tom. Otherwise cases 4 and 5 silently play nothing while still consuming the touch.

Beyond this file, the same renaming runs through the Red and Blue pad listeners and the raw resources themselves. The Silver layouts need the new view ids. Whatever preloads samples into the sound engine for the Silver activity must load the new resource names, or playSound will reference unloaded samples. RedActivity's slider-key remapping is a separate fix riding along; it doesn't affect this listener.

A test should drive each pad index with a synthetic ACTION_DOWN and assert which resource and level reach soundEngine.playSound: crash1 with seekBarValue10 for case 0, ride2 with seekBarValue13 for case 3, and bass_drum_side_stick with seekBarValue14 for case 6. For cases 4 and 5 it should vary reverbType from 1 to 3 with defaultSpeed other than 2 and check the matching snare sample at seekBarValue2. It should confirm that a view other than the floor toms plays nothing but returns true, and that non-down events return false.